The group info screen has problems and is only partly covered by tests. When I, the owner, end a group, its open chat pops up a "removed" notice that I must dismiss before the chat closes. That message makes no sense for the person who ended the group. The chat should simply close.

Leaving the group, opening a member's profile, removing members and saving the group description also need to work through the engine, and tests should cover them. Removing a member should ask for confirmation first. The description screen should close once the engine accepts the change.

Today the test for ending a group runs to a point where the group is gone and the info screen is finishing. It then finds the latest ZMAlertDialog and taps its positive button, and only after that does the chat screen finish. The group's chat treats "the group was removed" the same way for everyone, including the owner who ended it. I want the owner's chat to close at once. The test should say that directly: the chat is finishing, and the latest dialog is not a ZMAlertDialog. That second check matters because otherwise a stray notice could come back unnoticed.

Leaving is the mirror case for a non-owner action. A tap on btnQuitGroup, followed by idling the main looper, should leave the chat finishing. It is a short test, but it guards the same "its chat screen closes" promise that the class comment makes. I am rewording that comment to list everything the screen now does: renaming, adding and removing members, saving the description, and leaving or ending.

The members grid, f.memberList (an MMChatBuddiesGridView), carries the most behaviour. Under Robolectric it has no children until it is measured and laid out, so I use a small layout helper that forces 480 by 800 and call it before every child lookup except the first tap on the Remove cell. Remove mode can rebuild the cells, so the helper runs again each time. In the test's setup the grid lays out the member cells first, then the Remove cell at index 3. Tapping the avatar of the cell at index 1 should start a SimpleActivity whose EXTRA_FRAGMENT_CLASS is AddrBookItemType. I cast that cell to app.chat.ui2.ClickHost to reach avatarView and removeButton. That name is unclear, but it is the type the grid's cells use. Tapping the Remove cell's imageButton turns on remove mode. An ACTION_UP at 470 by 790, near the corner and outside any cell, should turn it off again. That covers the usual way of leaving an edit mode without a dedicated button.

Removal must confirm before acting. I loop over two buttons, negative then positive. Each time I re-lay out the grid, tap the member's removeButton, idle the looper, press the button on the dialog and idle again. After Cancel, f.memberJids still holds two entries. After Remove, it holds one. The last checks compare the engine's own list against the screen's list. getGroupMembersByFilter("", 10) should return only "me@chat", and f.memberJids should be the same single entry. That catches a screen that updates its list but never tells the engine, or the reverse.

The description test goes through btnDescription. I build the started SimpleActivity from the next started intent and take its content fragment as a ContactEntry. Then I type "Weekly design review" into inputView, tap btnSave and idle. The group's getGroupDesc should equal that text, and the screen should be finishing only after the engine's confirmation. Idling before the assertion is what lets that callback arrive.

The fragment probably needs to expose memberList and memberJids to tests, and the grid needs isRemoveMode. ContactEntry's inputView also has to be reachable. These seem to belong with other pieces the same work touches, but I still need to check that they exist with these names.